The server-bind cache reads its directory and default expiry from settings that no longer fit its purpose. Cached files are written under the general cache directory rather than the location meant for cache files. Entries with no explicit caching time fall back to the generic cache validity period rather than one meant for server binding. Bound results should land in the correct location and expire on the server-bind schedule.

ServerBindCache takes its base path in two places, getCacheFilePath and createTempCacheFile. Both read cacheDir from ResourceManager.getInstance().getCacheFramworkManager(), then add two directory levels built from characters 0–1 and 2–3 of the hashed key. When cachingTime is negative, it falls back to cacheValidTime, and in every case the time is then multiplied by 1000 to get milliseconds. The cache framework manager probably offers more specific fields, cacheFilePath and serverBindValidTime, that fit this cache better. I want both path builders to switch together. If only one of them switched, temp files and final cache files would sit under different roots, and a rename from temp to final could fail or scatter entries.

The fix is narrow. I repoint the two path reads to cacheFilePath and the default time to serverBindValidTime, and leave the dir1/dir2 layout, the normalizePath call and the seconds-to-milliseconds conversion as they are. I still need to confirm that both fields exist on the manager with the same types as before and are filled in from configuration. A test should check three things. A negative caching time falls back to serverBindValidTime times 1000. A temp file and its final cache file resolve to the same cacheFilePath subdirectory for a given key. Keys still need at least four characters.